Newer screens, such as the advanced-test "try it" fragment, reach the PersoniFi2Manager singleton as `PersoniFi2Manager.instance.hmDevice`, while other callers use `getInstance()` and `getHmDevice()`. Only some of these forms compile today. Both the property style and the getter style should work and give the same singleton and device.

Today the companion of PersoniFi2Manager exposes only `val instance`, so Kotlin has no `getInstance()` and Java has to go through `Companion`. The device is reachable only as the function `getHmDevice()`, which returns `mHmDevice` or a fresh `HmDevice()`. Kotlin does not turn a Kotlin function into a property, so `instance.hmDevice` does not compile. Rewriting every caller to one style would touch many files, and the same mixed usage exists for LifecycleListener. I would rather support both forms.

The catch is JVM signatures. A `@JvmStatic fun getInstance()` clashes with the getter the `instance` property generates, and a `hmDevice` property clashes with `getHmDevice()`. I rename those property getters with `@JvmName` ("instanceProperty", "hmDeviceProperty"). The property simply delegates to the function, so the null fallback stays identical. A test should check that both access paths return the same singleton and that `hmDevice` matches `getHmDevice()` before any device is set.